In EditActivity's thumbnail decoding, the variables that hold the 110dp target size are named screenWidth and screenHeight. They have nothing to do with the screen, which misleads anyone reading or tuning the sampling logic. Rename them to describe the fixed box they really are, with no change in behaviour.

The sampling code reads the image bounds into imageWidth and imageHeight. It then converts 110dp to pixels with DensityUtil.dip2px for both dimensions and stores the results in screenWidth and screenHeight. It divides the image size by those values with integer division and picks the larger ratio above 1 as the scale. The comment above explains the 110dp box and the power-of-two rounding, but the variable names say "screen", so the code contradicts its own comment. Someone could easily "fix" it by swapping in the real display metrics.

I'll rename the pair to boxWidth and boxHeight and update the two divisions that use them. It stays a pure rename: the dip2px calls, the 110 constant, the comparisons and the assignments to scale are untouched. The names are local to this method, so nothing else should need changing. There is no behaviour to pin down beyond what exists. If a test exists, it should still show that a 4000x3000 image at 3x density yields scale 12.